Opening the add-scene screen with an existing scene crashes, because the screen only expects a plain name in its arguments. Saving is also unreliable. The name typed in the scene-name field is ignored in favour of the argument name. When the screen is opened without arguments, saving can fail silently and leave the progress dialog spinning. Editing a scene should work, saving should use the typed name when one is given, and a failed save should close the dialog and tell the user why.

Right now onCreate calls arguments!!.getString(KEY_SCENE)!! whenever arguments exist. The factory comment says both factories store under KEY_SCENE, and the other factory probably puts a Scene object there rather than a String. In that case getString returns null and the !! throws. So I read the argument generically first. If it is a Scene, I keep it as scene and take its name for the title, using an empty string when the name is null. Otherwise I fall back to the existing string read. Keeping the same key avoids touching either factory.

In addScene, the saved name is always sceneName, and the sceneName text field is never read. sceneName looks lateinit, so with no arguments it is never set. Reading it inside the doAsync block then throws, and because doAsync has no error handler the failure goes unnoticed and the progress dialog never closes. I read the typed text on the calling thread, before going async, since touching views from the worker is wrong. The typed text wins when it is non-empty. If sceneName was never initialised, I use the typed text even when it is empty, and the isInitialized check avoids the crash. Otherwise the argument name is the fallback.

I also give doAsync an exception handler. It prints the stack trace, then on the UI thread dismisses the dialog and shows a toast with the exception message. Tests should cover four things: opening with a Scene argument, opening with a String argument, a typed name overriding the argument, and a thrown save dismissing the dialog.